The shared logging and server-configuration APIs are moving to explicit calls: reading a server switch goes through the server-config store's own lookup, and logging an exception goes through a dedicated throwable-aware call instead of an overloaded info. The VUDID helper still uses the old forms and needs to follow, as the other modules moving with it do. The VUDID enable switch must keep treating a missing server key as on. The success, failure, SDK-call and latch-wait paths must keep logging their exceptions at info level and keep running their fallbacks.

Today isVudidEnabled reads "maintenance_base_enable_vudid" through getServerConfigStore().getString with a default of "1" and compares it to "1", so VUDID stays on unless the server sends another value. Five places log a caught Throwable through the three-argument AppLogger.info: the catch in the success handler, the non-API branch and the outer catch in the failure handler, the catch around the SDK call, and the InterruptedException around loadLatch.await. The other modules moving with this one switch to getServerConfig on the server store and to infoWithThrowable, and the new Logger front end forwards its own info(tag, msg, th) to AppLogger.infoWithThrowable. So the old overload and getString on the server store are probably being retired or narrowed, and this helper has to stop using them.

I make the smallest change: swap getString for getServerConfig and keep the same key, default and comparison, and swap each three-argument info for infoWithThrowable with the same tag, message and throwable. I could route these calls through the new Logger instead. But the rest of the file keeps calling AppLogger.debug, info and error directly, so using AppLogger.infoWithThrowable keeps the file consistent and avoids an extra hop. The level stays info, because these are expected SDK failures and not errors. Nothing else moves: the finally blocks still persist the value, count down the latch and run the callback. I still need to check that getServerConfig(key, default) returns the default, not null, when the key is absent, because the "on by default" rule depends on that.

A test should pin down three things. With no server value, or with "1", the switch is on. With "0" it is off. When the SDK call throws, or the failure listener gets a non-API exception, the fallback callback still runs and the throwable reaches the info-level throwable log. A timed-out await should still return without blocking beyond the 300 ms wait.